With several copies of the weather widget on the home screen, tapping any of them opens the app with the wrong widget's settings, usually whichever widget refreshed last. Each tap should open the app for the widget that was tapped. Refreshes should also stop leaving background workers behind.

In refreshWidget I build intentWidgetClick and put appWidgetId into it as EXTRA_APPWIDGET_ID. Then I wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent filter data, and extras do not count. So every widget ends up sharing one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras on each refresh. Whichever widget refreshed last wins. Passing appWidgetId as the request code gives each widget its own PendingIntent. I prefer that to encoding the id into a data URI on the intent. It is the smallest change, and the ids are already distinct ints.

The refresh work also runs on executorService, which is never shut down, so each refresh probably leaves a thread pool alive. I want to call shutdown() once the views are applied. Where it sits matters: it has to come after the last task is submitted, or later submissions get rejected. I still need to check that this executor is created per call and not shared. A test should place two widgets and confirm each click delivers its own id.